The message list opened from the home screen's floating button groups messages under date headings and loads older ones when the user pulls up. When a later page continues a day that is already on screen and then moves into an earlier day, the headings should come out right: no repeated heading for the continuing day, and a new heading for the earlier day. This needs to be fixed and pinned by a test.

The message screen, MsgAty, shows a date row followed by that day's messages and fetches the next page on a pull-up. I suspect the grouping is decided for each page on its own, so a page that starts mid-day would probably repeat the date or misplace it. Before touching the adapter logic I want a test in the home tests that pins the behaviour. I mark the stub server's existing messages deleted and seed twelve rows. Eleven are from yesterday, anchored at noon and spaced a minute apart, so none of them can slip over midnight whatever time the test runs. The twelfth is one day earlier still.

After the contractor opens the list from iv_fab, the first page should give one date row and ten messages, which is eleven items. This probably relies on a page size of ten; that still needs checking against the server stub. A pull-up should then append yesterday's eleventh message under the heading already on screen, then a new date row, then the older message, for fourteen items in total. To drive the pull I reuse the drag helper in OrdersTest and make it package-visible instead of copying it. The counts alone cannot tell a correct page from one that repeats the continuing day's heading and leaves the earlier day without one, since both give fourteen items. The grouping code in the message adapter probably needs to look at the last day already in the list when it appends a page.